The update methods in GroupDao store the result of db.update in a temporary called rowid and then return it. db.update returns the number of rows changed, not a row id, so the name misleads readers. The methods should return that count directly, with behaviour unchanged.

Two update methods in GroupDao (one keyed from a transaction's groupid and myUserid, the other from groupId and myuserid) build a where clause on groupid and myuserid. Each assigns db.update's result to a long named rowid and returns it. The name suggests an inserted row id, as an insert would return, but an update returns how many rows matched. Callers that read this as "the row's id" could misread a 0 or 1. Renaming the variable would also work, but the temporary adds nothing, so I will return the call directly. The method's return type is probably long, so the int count widens as before and no caller changes. FriendInfoDao has a similar pattern in its update methods, though its temporary is named rows, and I will tidy those the same way. Other DAOs probably need a look too.

A test should confirm the value is still the affected-row count: 1 for an existing group and user pair, 0 when none matches, with no row inserted.